In CoffeeMissionScreen, the spacer-height calculation stores how far the list overflows the screen in a variable named `exp`. The name hints at exponent or experience and says nothing about its meaning. Readers have to work out what it holds before they can trust the logic. Rename it to say what it measures, with no change in behaviour.

The code takes listHeightDp minus screenHeightDp and stores the result in `exp`. If that value is at least headerHeightDp, the spacer is 0.dp. Otherwise the spacer is headerHeightDp minus the value, which tops the overflow up to exactly the header height. The comment explains this with a worked example: 700dp screen, 760dp list, 60dp overflow, 84dp spacer. The comment also uses the name `exp`, so the word never gets explained in either place.

I'm renaming the variable to overflowHeightDp. That matches the Dp suffix already used on listHeightDp, screenHeightDp and headerHeightDp. The comment's example has to use the same name so the two stay in sync. I'm leaving the non-null assertion, the comparison and the arithmetic exactly as they are. This is a pure rename, so the existing behaviour is the only thing that needs checking. A test covering the 60dp-overflow case and an overflow of 144dp or more would confirm it.